The Robolectric test helper only starts the web-service replacement. The app's content providers declared in the manifest never get installed, so screens or code that query them fail under test. Starting a test host should bring up those providers the way Android does at launch.

Right now Host.startService only calls WebService.start and wraps any failure in an IllegalStateException. Robolectric does not create the providers that the manifest declares. The new MainActivity and DetailsVideoActivity tests reach code that probably depends on a provider, for example a file provider behind the local-videos path, and under the test runner that provider is missing. I want the helper to do the host's whole setup. So I am renaming it to start and updating the callers in AppTest, AppStart and SplashLaunchActivityTest.

I could register each provider class by hand. Instead I read the package's providers through getPackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider with each ProviderInfo's name and authority. That way a provider added to the manifest later is covered without touching the helper. Class.forName and the asSubclass cast can throw, and so can the package lookup. Those go through the same catch, so a misconfigured manifest fails the test loudly. Tests should check that a screen which relies on a provider now gets past it.